Two bugs affect group membership in the chat database. When a user who has never been in a group is added through the group-user update path, that user is stored as a removed member, not an active one, so they do not show up as part of the group. Separately, the list of member names for a group comes back wrong or empty. Both should reflect the group's actual active members.

In the update path, I call getGroupContact for the group and user. When it returns null, meaning no group_users row joins a users row for that pair, the code inserts a fresh row with KEY_GROUP_USER_STILLMEMBER set to "NO" and KEY_GROUP_USER_DELETED set to "YES". A brand-new member therefore lands already marked as gone. The else branch restores an existing row as active by flipping both flags, so the null branch should produce the same active state, as addGroupUsers probably does. I'll store "YES" for still-member and "NO" for deleted and update the comment. I am not changing the lookup or the else branch.

getGroupUsersFirstNames takes a groupID, but the query filters on gu.group_user_id = groupID. That compares a group id to a user id, so it matches whatever user happens to share that number. The filter should be on gu.group_id. The join on gu.group_user_id = us._id stays as it is. Tests should cover three things: a never-seen user added via update appears as an active member, a previously removed user is restored, and the name lookup returns exactly the names of that group's members.